Each Robolectric screenshot test class (the comic-read, web, detail and store walkthroughs, and probably others) has its own private copy of the same three helpers. One idles the main looper, one polls a condition until a timeout, and one renders an activity's decor view to a PNG in the output directory. The copies are identical. Any change to timing or capture behaviour has to be made in every file, and the copies can drift apart. The helpers should live in one shared place so that every screenshot test idles, waits and captures the same way.

Today this class ends with three private helpers. `idle()` runs ten rounds of `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, each followed by a 30 ms sleep. `waitFor(BooleanSupplier)` loops the same idle-and-sleep until the condition holds, and throws `AssertionError("timed out")` after 20000 ms. `save(Activity, String)` measures and lays out the decor view at its current size, draws it into an ARGB_8888 bitmap, writes `name + ".png"` into the instance field `dir`, and prints "saved ...". The web, detail and store screenshot classes carry the same three bodies. That duplication is the whole problem.

I want one static home for these helpers in `StartApp`, which the test classes already share a package with. The instance-method `save` reads each test's own `dir` field, so the shared static version can't reach it. The least invasive way is to pass the directory in, which makes the signature `save(File dir, Activity, String)`. I considered a base class that owns `dir`. It would mean changing class hierarchies and field initialisation in every test. Static imports plus an extra argument keep each test's structure as it is and only touch the call sites. In this class the two calls become `save(dir, main, ...)` and `save(dir, reader, ...)`. The `idle()` and `waitFor(...)` calls stay textually the same and resolve through the static imports.

After moving the code I have to prune the imports that become unused: `Bitmap`, `Canvas`, `Looper`, `View`, `FileOutputStream`, `Duration` and `BooleanSupplier`. I keep `File`, because `dir` is still a `File`, and I keep `shadowOf`, which is still used for the next started activity. Other classes need the same treatment. Some keep `View` because they use it elsewhere, so the pruning has to be done file by file rather than blindly. The shared helpers must keep exactly the current behaviour: the 100 ms idle step, the 30 ms sleep, the ten iterations, the 20000 ms timeout and the PNG naming. If they don't, existing screenshots and flaky-timing tolerances may shift.

For verification, each screenshot test should still produce the same PNG file names in its output directory. A condition that never becomes true should still fail with "timed out". I'll also check that nothing else in the module still defines a private `idle`, `waitFor` or `save` that would shadow the static imports.